The loan screen's listeners and the rate table use names that say something other than what the values hold. In the loan-type listener, the value read from the rate spinner is called a "loan category", which is easy to confuse with the loan type that the listener itself switches on. Elsewhere, variables called "years" hold total months, and a variable called "rateIndex" holds the final rate. Readers have to rely on comments to undo the names. Each name should say what its value is, and the screen should behave exactly as it does today.

The loan-type listener's onItemSelected reads activity.loanRateInputSpinner.getSelectedItemId() into a local called loanCategory. It then branches on the listener's own id and, inside each branch, on that local being 0L, 1L or 2L. Those three values decide which rate rows are visible: loanRateRow and housingFundRateRow, the discount rows, and for 2L (marked 自定义, custom) the input rate rows. So the local is the selected rate category. It has nothing to do with the kind of loan, which is the listener's own id.

That is the problem. In a method whose whole job is to react to a loan-type choice, a variable called loanCategory reads like a second name for the loan type. Someone reading "if (loanCategory == 1L)" inside the id == 0L branch could easily think the code compares two loan kinds. The comment above the read already has to explain that the category comes from another spinner. I want to call it rateCategory, which matches the spinner it comes from and the rows it controls.

I considered larger cleanups that the code suggests, such as named constants for 0L, 1L and 2L, or pulling the repeated visibility blocks into a helper keyed by category. Both would change the method's shape. A helper would also have to keep the differences between branches: the combined branch sets both custom-rate rows in every category, while the single-loan branches do not. Renaming the local is the smallest step that fixes the misreading, and it cannot change behaviour. The other cleanups can come later if they are still wanted.

Behaviour has to stay identical, including the odd corners. The branch still uses the item id, not the position. A category other than 0, 1 or 2 still leaves the rate rows untouched, as the existing comment says. Changing only the rate spinner still does not re-run this layout. The rename touches only the declaration and the comparisons in each loan-type branch, with no change to conditions or to which setVisibility calls run. I also need to check that no field or other local called rateCategory already exists in this class, so the new name does not shadow or collide with anything.

The same kind of misnaming exists in the neighbouring code, so I will fix it together. In RateInputSelectListener, the locals years and housingFundYears take activity.loanTotalMonths and activity.fundTotalMonths. A comment says they are really total months, for example 246, passed to getCommercialRate unchanged. Calling them loanMonths and fundMonths lets that comment shrink to a plain description. In LoanRateTable, the local rateIndex holds a value parsed from rateValues and then multiplied by rateValue before it is returned. That is a rate, not an index, so it becomes rate. All three renames are local, and no caller sees a different signature.

Since nothing observable should move, a test should pin down the current visibility result for each combination of loan-type id and rate category. It should cover the three categories in each loan-type branch, plus an out-of-range category that leaves the rate rows as they were. A check that getCommercialRate returns the same value for month counts on either side of its 6, 12, 36 and 60 bounds, for both COMMERCIAL_LOAN and PROVIDENT_LOAN, would confirm the table rename is purely cosmetic.